FavorHouseAdapter can't show anything today. Nothing gives it a Context, and it has no way to render a HomeFavorHouse row. Placed in a RecyclerView on a screen, it should show each favorite house's building name and, while the house is not shared, the share hint.

Right now the protected no-arg constructor calls super(null). That hands MultiItemTypeRecyclerAdapter a null context, and it registers no item view delegate. The base class probably needs a context to inflate row layouts, and it needs at least one delegate to match each HomeFavorHouse to a view. So the adapter can't produce rows. I'll have the constructor take a Context and pass it up. I'll also register a FavorHouseItemDelegate there and set its adapter field to this. The delegate probably needs the adapter to read state such as the animating flag or to trigger the share animations. Registering it inside the constructor means every caller gets a working adapter without having to wire the delegate up itself.

Every existing caller of the old constructor has to change to pass a context, and any subclass needs checking too. The constructor stays protected, and the test creates an anonymous subclass. The test should build an Activity and add a house with building name "中海建国里". It should attach the adapter to a RecyclerView and idle the main looper. Then it checks that house_name shows the name and tv_dec shows the share_dec string for an unshared house.